The binding class for the reusable rating-stars layout has the awkward name RatingStarsBinding2. Every screen that includes that layout refers to it by that name: review summary, rating review item, write review, and the rating item. The class should be named ViewRatingStarsBinding, and every binding that holds or observes the included stars should use that name consistently so the project compiles and reads clearly.

In ReviewSummaryBindingImpl, the included stars binding is typed as RatingStarsBinding2 in three places. The first is the cast in onFieldChange for local field 0. The second is the cast of bindings[5] passed to the TextButtonBinding constructor. The third is the parameter of onChangeRatingStars. The parent TextButtonBinding declares its included field and constructor parameter with the same type. A rename is only safe if every reference moves at once. Otherwise one class expects ViewRatingStarsBinding while its superclass constructor still expects the old type, and the build breaks.

The same casts and fields appear in RatingReviewItemBinding and BaseRatingReviewBinding. They also appear in WriteReviewBindingImpl and FormFieldsBinding, and in RatingStarsBinding and RatingItemBinding. All of them need the same type swap. Nothing else should change: the local field ids, the bindings[] indices and the dirty-flag handling in the change callbacks stay as they are. I will swap only the type name and not touch constructor argument order, because several parameters share a type and a swapped argument would still compile. The binding class itself probably needs renaming to match, and other users of RatingStarsBinding2 still need a search. The check is that the project builds and that the stars still render and update on these screens.